Every Robolectric activity test signs in as alice by repeating the same few lines: a login call through the API client and then saving the returned user into shared preferences. Sign-in should be one shared step, so tests stay short and a change to login touches one place.

Today each test's @Before method calls AppRunner.backend(). It then builds an ApiInterface via APIClient.getClient on the Robolectric application, calls doLogin("alice", "alice123"), executes it, and hands the body to SharedPrefrences.setUserData. That block is copied into LocationSettingsActivityTest, FAQActivityTest, MyPlanActivityTest and many other tests. The password and the session wiring are repeated everywhere. I'll add a sign-in helper on AppRunner that takes a username, next to backend(), and have each test call AppRunner.signIn("alice").

The helper has to know each seeded user's password, probably by mapping the name to its credentials. It should fail loudly if the login body is null rather than quietly storing nothing. I still need to check that later steps in each test don't use the local User variable.

Some files can drop the APIClient, ApiInterface, User and SharedPrefrences imports. LocationSettingsActivityTest keeps SharedPrefrences, so probably something later in it still reads the session. A quick check is that these tests still see alice as the signed-in user.